Two classes in the project each carry their own copy of the code that reads a class file's header, constant pool and field/method tables. One is the helper that finds a compiled class's name, superclass, main method and source file; the other is the general class-file reader. The copies have already drifted: on an unknown constant pool tag, one throws an error and the other quietly returns null. Keep a single piece of parsing logic that both use, so a fix in one place applies everywhere. Both should treat a malformed pool the same way, by reporting an error.

Right now `SourceLocator.readClassName` reads the magic number against its own `MAGIC` constant and skips the two version shorts. It then walks the constant pool into a `utf8` array and a `classIndex` array. Each time it needs the class name or superclass it looks up `utf8[classIndex[...]]`. It also has a private `skipMembers` that uses its own `ACC_PUBLIC` and `ACC_STATIC` constants to spot `public static main(String[])`. `ClassFileParser.read` does almost the same pool walk and has a `skipMembers` of its own. The one real difference I can see is the default branch of the tag switch. The locator throws an `IOException` naming the bad tag, while the parser returns null, which makes a corrupt file look the same as a file with the wrong magic number.

I want the pool reading to live in `ClassFileParser` as a package-private `readConstantPool` that takes the stream and returns a `String[]` indexed by pool slot, or null on bad magic. For class names, the double lookup is awkward, so I'll have the method resolve it once. After the loop, every slot whose `classIndex` is non-zero gets the UTF-8 text it points to. Callers can then write `pool[index]` whether the index names a UTF-8 entry or a class entry. A class entry and the UTF-8 entry it refers to sit in different slots, so this overwrite never hides text that an attribute name or `SourceFile` index needs. Slots for other tags stay null, as before.

On a bad tag I'll keep the locator's behaviour and throw. Returning null would mean "not a class file" to callers, and that hides corruption. This changes `ClassFileParser.read`: where it used to return null on an unknown tag, it now throws. `read` already declares `IOException`, but I still need to check its callers to see whether any of them counted on null for that case.

`skipMembers` in the parser becomes package-private too, and the locator calls it instead of its own copy. Then the locator's copy and its three constants can go. One thing to check before I delete it is that the parser's version tests the same things: both the public and static flags, the name `main`, and the descriptor `([Ljava/lang/String;)V`. If it is looser or stricter, the locator's `hasMain` would change without anyone noticing. The locator passes a fresh `boolean[1]`, so it doesn't depend on the parser clearing the flag first. Package-private access also means both classes must be in the same package, which is probably already true.

Some edge cases stay as they were. Long and double entries still take two slots, through the `i++` in the shared loop. A superclass index of 0 (the `java/lang/Object` case) still gives a null `superName`. The locator still skips the interfaces by byte count instead of reading them. Once the pool is read, the `SourceFile` attribute loop reads names and values from `pool` exactly as it did from `utf8`.

Tests should parse a real compiled class that has a public static main, a known superclass, a long or double constant and a `SourceFile` attribute. They should assert name, super, `hasMain` and source file through both entry points. A file with the wrong magic should still give null. A pool with an unknown tag should now produce an exception from `ClassFileParser` as well, and the tests should pin that down, along with what the locator does in that case under `quiet`.